In the tree used by the web reporting applet, if I move focus down into a cell's children and then fold that cell with its [-] box, pressing the up arrow goes wrong. The focused row is no longer visible. Up should land on the first row so keyboard navigation keeps working. Clicks on the expand box also miss whenever the tree draws a top or side image.

When the focused item has been folded away, MoveUp probably gets -1 as its index in visibleItems. The "if (i>0) i--" step leaves that -1 alone, so elementAt(-1) fails. My fix is an else branch that sets i to 0, so focus falls back to the first row. I could instead keep focus valid when folding, but making MoveUp cope with a missing focus covers every way a row can disappear. While reading mouseDown I also see that the row index and the sign box position ignore m_topImage and m_sideImage. I subtract the top image height from y, add the side image width to signX and offset signY by the same height. I also reject clicks above the first row, because a negative y-smh+sbPositionY must not turn into row 0.

The test should log in and wait for rows to appear. It then presses Down and folds the cell by clicking its box in the default 20-pixel geometry, and asserts the cell is collapsed. After Up and Enter, it asserts the cell is expanded again, which shows focus really reached the first row.